Stopping face-quality analysis while the engine is still starting can leave a freshly created engine open, or assigned after stop has run. A failed copy of the quality configuration fails silently and can leave a partial file, which later looks valid and is loaded. The tracking queue is also cleared when a frame result does not report whether a face was found at all. The face-centering check uses the same axes for every rotation, so it is wrong for some orientations. All four should behave correctly so that results stay reliable across sessions and orientations.

The initializer builds a `DaonFaceQuality` on a background thread and writes it straight into `faceQuality`. The stop path holds `lock`, closes `faceQuality` if it is non-null, cancels `initFuture` with interruption, and then clears the future. If stop runs while the constructor is still working, it finds null and closes nothing. The initializer then finishes and assigns a live engine that nobody will close. Cancelling only sets the interrupt flag, and construction ignores it.

To close that gap, I build the engine into a local variable first. Then, under a new `engineLock`, I check `Thread.currentThread().isInterrupted()`. If the flag is set, I close the local engine and return false. If not, I publish it. The stop path takes the same `engineLock` inside `lock` around both the close and the cancel, so the two orderings are covered. If the initializer publishes first, stop sees the engine and closes it. If stop cancels first, the initializer sees the interrupt when it takes the lock and closes its own engine. I use a separate lock because taking `lock` in the initializer would tie it to frame processing, which also holds `lock` during ProcessFrame. Keeping the interrupt check and the assignment under one monitor is what matters. Checking the flag without the lock would still leave a window between the check and the assignment.

The config copy currently swallows the `IOException`. The comment on `extractAsset` already admits that a partial file can remain and would pass the later `exists()` check, so a truncated XML would then be loaded. In the catch block I delete the file at `configFilePath` and log a warning through `Log.w`. The existence check then correctly skips loading. I update both comments to match. I delete in the caller and not inside `extractAsset`, because the caller owns the path and the decision about what a failure means.

For the queue, `getBoolean("result.face.found")` returns false when the key is missing. So any result that never ran detection, probably one from a frame processed before the engine was ready, clears the inherited queue as if no face had been found. I clear only when the key is present and false. A result that simply carries no face information then leaves tracking state alone.

The centering check compares `faceCY` against width and `faceCX` against height, which assumes the engine always saw the frame with swapped axes. The new rule is that only rotation codes 1 and 2 swap. For those two codes I keep `frame.getWidth()`/`frame.getHeight()` as the axes. For the other codes I exchange them, so the 0.4–0.65 and 0.4–0.6 bands apply to the dimensions the engine actually measured against. The thresholds themselves stay unchanged. I still need to confirm that `rotation` holds the same codes the engine receives.

Tests should cover the following. Cancelling during engine construction leaves no unclosed engine and returns false. Stop after publication closes the engine. A simulated copy failure leaves no config file and is logged. A result bundle without the face-found key keeps the queue, and one with false clears it. For a non-square frame, a face placed centrally passes the centering check for rotation 0 and for rotation 1.